The activities that host web pages decide where to go next by comparing each loaded URL against fixed full addresses, and every one of them has a host name baked in. When the app points at a different server, for example a test or staging environment, these checks never match. The shop, cart, mine and order-list redirects from the return/exchange page then stop working. The URL checks should follow whichever server the app is configured to use, without hand-editing each string.

Right now the onLoadResource override in ReturnExchangPage compares the incoming url with equals against four literal addresses: the mall search page, the cart, the mine page, and the order page with from=mine&page=0&type=4. Each one carries a fixed host. A match stops loading and starts MainActivity with an extra such as "toshop", "tocart", "tomine" or "viewpager" set to 2. Only the shop and cart branches call finish() in the lines I'm looking at. If the WebView is served from any other host, none of these branches fire and the user stays stuck in the web page.

I don't want to rewrite the comparison as a path-only match. That would change the matching rules, for instance how the query string on the order URL is treated, and it would drift from the other activities. Instead I'll keep each existing literal and pass it through a shared helper, ConnUtils.host, which swaps in the configured host. The path and query stay exactly as they are, and only the host part moves. The same treatment is going into NativeViewOrderActivity, MineAddressActivity and ShouOrderDetailsActivity, and those files use several different literal hosts. So the helper has to replace whatever host is present, not a single known one, and it should probably leave the url unchanged when the configured host matches. Any remaining hard-coded URLs elsewhere still need a look.

Tests should pin down a few things. The helper should return the input untouched under the default configuration. It should swap only the host and leave path and query alone, including the trailing "orderId=" forms used with contains. Each of the four redirects here should still trigger when the WebView loads the rewritten URL.